Free class cards cannot tell whether a class belongs to the signed-in user's current goal. We want the card to know this, so goal classes can be presented as directly joinable. Every existing caller and screen must keep working as it does today.

Today `EdV2FreeClass.mapToFreeClassData(isLive, isLocked)` builds a `FreeClassCardData` from the API model. It sets `shouldGoToClass` from `isLocked`, works out `courseType` from `startsAt`, `endsAt` and `isLive`, and defaults `languageCode` to 1. Nothing in `EdV2FreeClass` itself says whether the class belongs to the user's current goal. That is context the caller has, the same way it supplies `isLive` and `isLocked`. So the mapper takes it as a parameter rather than trying to work it out from the free class. The data class is getting a `goalDedicated` field defaulting to false, and I give the mapper parameter the same default. That way existing call sites compile unchanged and keep the old behaviour.

The call sites that actually know the goal still need a look so they pass true. The card UI probably needs to read the flag too. A test should check that the flag passes through when it is true, that it is false when omitted, and that the other fields, especially `shouldGoToClass`, do not change.